The history screen still calls the in-app notification banner helper and the history list adapter with names that no longer match their current APIs. The push-notification banner in the history activity passes the old default identifier and listener arguments, and paging uses the old append method. Align this screen with the shared banner helper's current defaults and the adapter's current method so it builds and behaves like the other history screens.

When a push broadcast arrives, the activity checks whether the "push_intent_data" extra is a ValueHolder or an Address. It then calls NotificationHelper.getInstance().showNotification with the recyclerView, the activity, NotificationHelper.defaultId, the text (getValue() or getStreet()) and NotificationHelper.defaultListener. Next it colours the view blue and shows it. The other screens being moved to the shared banner helper now pass DEFAULT_TYPE and DEFAULT_DURATION in those two slots, so the third and fifth arguments here are a type and a duration. defaultId and defaultListener probably no longer resolve. I swap them for the same constants and leave the getView().setBackgroundColor(...) and show() calls as they are. I still need to check this file's import, because the merchant screens import inapp.notification.banner.NotificationHelper.

In the paging callback, loading more currently calls adapter.appendItems and a first-page load calls setItems. The earnings adapter elsewhere now uses addItems, so I rename the call here and keep the isLoadingMore branching. I want to confirm that addItems appends rather than replaces, otherwise pagination would wipe earlier pages. A test should check that a second page grows the list, and that each payload type produces a blue banner with the right text.